The escort-auth success screen sends and matches the "get escort auth information" request by the bare number 88. The same 88 also appears in the escort-auth submission screen, and other screens use bare numbers too. Nothing ties these literals together. If a code changes or two codes clash, the screens silently stop reacting to replies. The screen should refer to this request through the shared named request code, so it stays in step with the rest of the app.

Right now this activity uses 88 in three places. It sends 88 through mIController.processCommand with a fresh Bundle when it loads. Its fail handler checks for 88 and reads the error from NurseEscordAuthModel's bundle. Its success handler checks for 88, pulls mNurseAuthEscordInfo from the model and calls updateView. The send and both case labels must agree, and nothing ensures that except typing the same number three times. I'm replacing all three with RequestKey.NURSE_GET_ESCORTAUTH_INFOMATION_CODE from com.zenmevo.base.network, which needs a new import. The escort-auth activity also uses 88 and 208. I'm moving it and the doctor and nurse screens that still use literals to the RequestKey constants in the same pass, so every screen relies on one source.

The handlers only compile if the constant is a compile-time int in RequestKey. It also has to keep the value 88, because NurseAuthController probably dispatches on the number it receives. I still need to check how the controller and model key their replies, and make sure the value doesn't collide with another RequestKey entry. Behaviour otherwise stays the same: the same model reads, the same toast on login error, the same updateView call. A test should confirm that a success message carrying this code still refreshes the view, and that a fail message still reads the model's result text.